The singleton-creation code in RemoteDrawableLoader uses ScopeSet calls named a(), b() and c(), while other classes use readable names. The calls should read the same everywhere, so anyone can see the scope is saved, switched to singleton scope and restored.

Right now, when the instance is missing and an injector exists, RemoteDrawableLoader gets a ScopeSet through ScopeSet.a(). It keeps the byte from scopeSet.b() and hands it back to scopeSet.c() in the outer finally. The nearby comments say this saves the thread's scope state, switches to singleton scope and restores it. The method names say none of that. Other singleton providers spell the same calls as getInstance(), getCurrent() or get(), with save(). I want one vocabulary everywhere: get() to fetch, enterSingletonScope() for the call that returns the prior byte, and restore() to put it back. I prefer enterSingletonScope() to save() because the call changes state as well as saving it.

This is a pure rename. The try/finally structure, the null checks and SingletonScope.a(injectorThreadStack) all stay as they are. Every other caller of the old ScopeSet names, including files I haven't touched yet, has to move over with ScopeSet itself, or the build breaks. A test should check that the thread's scope byte after the loader is built, and after a constructor throws, is the same as before.